The logout presenter talks to RxJava through unclear aliases such as e_2.j, a_2.b() and the one-letter operators R, E and M. Nobody can tell by reading it which thread the cache clear runs on, where results are delivered, or what creates the stream. I want it written against the standard RxJava 1 and RxAndroid API, like the other modules in this pass, with the same behaviour: cache clear off the main thread, results on it.

Today the cache-clearing flow builds a stream with e_2.j from an emitter lambda. Inside, a try/catch sends any throwable to onError. The stream is then chained through R(Schedulers.io()), E(a_2.b()) and M(new ApiSubscriber<Boolean>()). The logout flow runs only when UserHelper reports a login. It calls model.logout with the token and chains E(a_2.b()) and M(...) with an ApiSubscriber<Result>. From how they are used, these aliases are probably Observable.create, subscribeOn, observeOn with the Android main-thread scheduler, and subscribe. Nothing about that is readable, and the same aliases appear in the neighbouring repositories and managers that move to rx.Observable in this pass.

I'll swap each alias for its standard name and import rx.Observable and rx.android.schedulers.AndroidSchedulers in place of the r50 and t50 imports. I'm not adding anything beyond that. The logout call still has no subscribeOn of its own, so whatever thread model.logout schedules on stays as it is. That probably happens inside the model and still needs a look, not a guess here. The emitter's try/catch, unsubscribeAll and addSubscription all stay as they are, and so do the ApiSubscriber callbacks. The swap only holds if the renamed methods really match the aliases. I'll check that the project resolves rx.android on its classpath and that addSubscription accepts an rx.Subscription.

A test should pin down three things. The cache clear runs on an io thread and delivers on the main thread. A throwable thrown while clearing reaches onError and does not escape the emitter. A logged-out user triggers neither showLoading nor a logout request.